The listener that handles player login and join still refers to the old player types, registry, display helpers and plugin accessor. Those were consolidated elsewhere in the plugin, so this class no longer fits the rest of the codebase. There is also a behaviour bug: a pending inventory wipe is never marked as done, so a participant who is owed a clear can lose their inventory again on every join during a running game. The login and join rules should stay as they are, and a pending wipe should apply only once.

Right now `PlayerConnectionListener` looks players up through the static `PlayerRegistry`, reaches the plugin through `RhinoVaro.plugin`, and branches on `ActivePlayer` and `StaffPlayer`. In a RUNNING game, `onPlayerLogin` turns away unregistered players. It turns away dead active players with ALREADYDEAD. Living active players are refused if the restrictions say they may not play yet, with %player% and %time% filled in. `onPlayerJoin` refreshes the stored name, sets the tab name and joins message, then picks a game mode per state and player type. In RUNNING it also clears the inventory, drops the player to the ground and optionally broadcasts the login.

The rest of the plugin now talks in terms of `VaroPlayer`, `AdminPlayer`, the `players` registry on `BaseListener`, `RhinoVaro.instance`, and `GameUtil`. `ServerPingListener` already works this way and uses `players.getPlayerByTag`, `plugin.getRestrictions().canPlay` and `getTimeUntilAllowed`. For this class I map each old call to its new counterpart. `PlayerRegistry.getPlayer` becomes `players.getPlayer`. `isAllowed`/`getRemainingTime` become `canPlay`/`getTimeUntilAllowed`. `getSpawnLocation` becomes `getSpawn`, `getTeamName` becomes `getTeam`, and `getTeamState` becomes `getInvClear`. `PlayerDisplay.formatTablist` becomes `GameUtil.formatTabName`, which now accepts `PlayerData`. The messages accessor no longer separates join messages, so `getJoinMessage` becomes `getMessage`. `PlayerDisplay.updateWorldBorder` becomes `GameUtil.updateScoreboard`. I should still check whether the world border gets refreshed somewhere else, because this name doesn't promise the same effect.

The real behaviour fix is in `clearInventory`. It reads the per-player flag: 1 wipes everything but keeps worn armour, 2 also strips armour, and anything else leaves the inventory alone. Nothing ever resets that flag, so a player set to 1 or 2 is wiped on every RUNNING join, not just the next one. I considered resetting the flag wherever it gets set, but the only place that knows the clear actually happened is here. So after the two checks I set it back to 0 with `setInvClear(0)`. Resetting it when it was already some other value is harmless, since those values did nothing anyway. Whether the 0 survives a restart depends on how player data is saved, which still needs a look.

Some edge cases. `clearInventory` calls `getPlayer()`, which returns null while offline, but it only runs from the join handler, so the player is online then. `AdminPlayer` joins still get a null join message, and staff are still never refused at login. Any player type without a branch keeps its game mode. The RUNNING state keeps %team% and the other broadcast placeholders intact through `getTeam()` and `getEpisode()`. The `VaroPlayer` constructors call `setKills`, which refreshes the tab name of an online player. That is separate from this class but overlaps with the tab name set in `onPlayerJoin`, and the overlap is harmless.

Beyond this file, everything else still using `ActivePlayer`, `StaffPlayer`, `PlayerRegistry`, `PlayerDisplay` or `RhinoVaro.plugin` has to move too. I also need to confirm that `BaseListener` exposes `players`. The message keys stay the same (DENIED, ALREADYDEAD, NOTALLOWEDTOPLAYRIGHTNOW, BroadcastLOGIN, UNREGISTEREDCONNECTED, JOIN).

A test should pin down several things. A living `VaroPlayer` with flag 1 joining a RUNNING game keeps armour, loses the rest, and ends with flag 0. A second join leaves the inventory untouched. Flag 2 strips armour too. During RUNNING, logins are refused for unregistered players, dead players, and players outside their allowed time, with the right placeholders filled. An `AdminPlayer` is never refused and gets no join message.